When a user taps a league in the stored NFCC category, the NFCC entry screen opens with only the league id, template id and the other shared extras. It lacks the full league details it needs to show and use. It should receive the whole tapped league so the screen can work from it directly.

The click handler in the league list adapter builds an Intent to LeagueDetailActivity. If the tapped league's category matches AppPreference.INSTANCE.getNFCCLeagueID(), ignoring case, it switches the target to NFCCEntryActivity. Both paths then get the same extras: LEAGUE_ID, templet_id and the rest. The NFCC screen therefore has only identifiers and would have to rebuild or refetch the league. I will put the league object itself on the intent under "MATCH_LEAGUE_OBJ", but only inside the NFCC branch. LeagueDetailActivity keeps its current extras, and other screens are unaffected.

This only works if the league model can be passed through an Intent, meaning it implements Serializable or Parcelable. That needs a look. NFCCEntryActivity also has to read the extra under the same key and cope when it is missing. A test should tap an NFCC-category league and check that the extra holds that league, then tap another league and check the extra is absent.